The presenter factory for the prepaid card delivery address screen calls its first dependency "base view", but that dependency is a TrackerProvider, not a view. The field, the constructor and create parameters, and the newInstance argument all carry this wrong name. Anyone reading or debugging the wiring is misled about what the presenter gets first, which makes it easy to confuse the tracker with a view when the presenter's dependencies change. Please make the names for the tracker dependency match what it is, and keep the factory's behaviour and public signatures exactly as they are.

The factory holds six providers and resolves them in get() in a fixed order: tracker, country repository, session storage, address mapper, dispatchers, card repository. It passes the results to newInstance, which hands them unchanged to the PrepaidCardDeliveryAddressPresenter constructor. The first provider is typed Provider<TrackerProvider>, but it is stored in a field called baseViewProvider. The constructor and create parameters use the same name, and the matching parameter of newInstance is called baseView. The types are right. Only the names are wrong.

The wrong name matters more than it seems. A reader scanning get() sees baseViewProvider.get() as the first argument and will probably assume the presenter takes a view first. The comment above that call already says "tracker" comes first, so the code and its own comment disagree. The doc comment on newInstance says each type is distinct, so a mismatch would not compile. That covers the types but not the names. A misleading name is the one mistake the compiler does not catch here.

I want a plain rename, using the factory's existing pattern: the dependency name with a Provider suffix. The countryRepository dependency is held in countryRepositoryProvider, and sessionStorage in sessionStorageProvider. Following that, the TrackerProvider dependency becomes trackerProvider in newInstance, and its holder becomes trackerProviderProvider. The doubled suffix reads awkwardly, but it follows the same rule as its neighbours. Something shorter like trackerProvider for the holder would collide with the plain dependency name in newInstance. I will rename the field, the constructor parameter and assignment, the create parameter and its forwarding call, the get() call, and the newInstance parameter and its forwarding to the presenter.

Behaviour does not change. Java passes arguments by position, so renaming parameters changes no call site. The public signatures of the constructor, create and newInstance keep the same types in the same order, so any code calling them compiles as before. The resolution order in get() stays the same. The new field is private, so no outside code can refer to the old field name. One other name, the DispatcherProvider held in deviceInfoProvider, also doesn't match its type. I'm keeping this change to the tracker as asked, but that name is probably worth a separate look.

Beyond this class, I still need to check whether the presenter's own constructor parameter uses a matching name. I also need to check whether anything refers to the old names by string, such as reflection or test helpers. Probably nothing does, but a quick search is cheap. If this factory is produced by the build from annotations, I need to confirm the rename survives the next build. Otherwise the names should be fixed where the build gets them from.

A test should pin down the wiring, not the names. It should build the factory through create with distinct stub providers, call get(), and check that the presenter receives that exact TrackerProvider in its tracker slot, with the other five dependencies in their places. A second check should confirm that each provider's get() is called once per factory get(), so the single-resolution behaviour stays the same after the rename.